The payment card binding, and other bindings like it, use unclear names for the parts of the androidx data binding API they rely on: `f_2`, `t`, `q`, `z`, `E`, `k`, `o` and `u`. These do not line up with the real `ViewDataBinding` contract. The bindings should use the library's own names and signatures, so that they compile and override correctly and are readable. The card binding also cannot be driven generically: `setVariable` with its variable ids (21 for the card, 172 for the card selection) does nothing. It should set the right variable and report whether the id was handled.

Today the card binding takes an `androidx.databinding.f_2` component and builds its view array through `ViewDataBinding.t(component, view, 3, null, null)`. The constructor ends by calling `q()`, which replaces the initial -1 with only bit 4 and then calls `z()`. Each setter sets its dirty bit and calls `notifyPropertyChanged` with 21 or 172, then `z()`. The selection setter first calls `E(0, cardSelection)`. The binding pass `k()` reads and clears the flags under the lock. `o()` reports whether any bit is still set. `u(localFieldId, fieldId, object)` handles only local field 0 with fieldId 0.

These are exactly the library's lifecycle hooks, just under names that say nothing. Those names are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `updateRegistration`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The `@Override` annotations only hold while the base class also uses the opaque names, so the real library methods are never overridden. One difference goes beyond renaming. The library's field-change callback takes `(int localFieldId, Object object, int fieldId)`, while `u` takes the int pair first. I have to reorder the parameters, not just rename the method. The body refers to the parameters by name, so its logic is unchanged.

I could instead keep the short names and add forwarding methods in a shared base. That would leave two vocabularies for one contract and still hide what each method means. Renaming in place is simpler. `setVariable` is an abstract part of the same contract, and generic callers set variables through it by id. I am writing it to dispatch 21 to `setCard` and 172 to `setCardSelection`, matching the ids the setters already pass to `notifyPropertyChanged`. Any other id returns false. A wrongly typed value will throw on the cast, which is the usual contract for generated bindings.

This cannot be done in one file. The sibling bindings need the same renames: `ColorBinding4` with its single id 172, `MenuAppBarBinding`, and `ProfileContentBinding`, whose include table becomes `IncludedLayouts` with `setIncludes`. `CardDataBinding` and the other abstract parents probably declare the setters and need a look too. Several comments in these classes still refer to `q()`, `k()`, `E(0, ...)` and `u()`. They should be reworded so they don't point at names that no longer exist. The behaviour must not move: `invalidateAll` still sets only bit 4 here and bit 2 in `ColorBinding4`, and the first pass still binds text, colours and the click listener.

A test should build the card binding and check several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(21, card)` and `setVariable(172, selection)` return true and store the values. An unknown id returns false. `onFieldChange(0, selection, 0)` returns true, while any other local field or fieldId returns false.